Several room-screen test classes each carry their own private helpers for locating a fragment inside a RoomActivity. Some search only one level of child fragments, so they miss deeper nesting. I want one shared lookup that finds a fragment of a given type at any depth, so these tests stop duplicating it and diverging.

Today RoomFragmentTest has a page helper that scans only the top-level fragments and throws if none is found. It also has a recursive find for dialogs. RoomGiftFragmentTest defines own and panel and EmotionRoomFragmentTest defines own, and these look exactly one child level down. The copies behave differently. A fragment nested two levels deep, or moved to the top level, would be missed by some of them. The fix is to put one recursive search in RoomTestSupport, which these tests already import statically for click, openRoom and the others.

I'll expose a public find(RoomActivity, Class) that delegates to a private recursive overload over FragmentManager. It uses type.cast instead of an unchecked cast. It returns null when nothing matches, so callers can keep polling with waitUntil. The callers then drop their local helpers and unused Fragment imports. page used to throw, so RoomFragmentTest now probably fails with a null dereference instead of an assertion. The search is depth-first and returns the first match, which is fine while each type appears once.